Range filter criteria sent as JSON don't work. The four range names (left-inclusive, left/right-exclusive, left/right-inclusive, right-inclusive) are accepted but come back as plain simple filters, so the range brackets are lost. The rendered range also looks like "f TO [a TO b}" rather than a proper range query such as "f:[a TO b}". A JSON range filter should produce the correct bracketed range string.

The FilterCriteria interface registers each of the four range type names under @JsonSubTypes, but every one of them points to SimpleFilterCriteria. A payload with className "leftInclusiveRangeFilterCriteria" therefore deserializes to a simple filter, and the RangeFilterCriteria subclasses are never built from JSON. Even when they are built by hand, RangeFilterCriteria.toString writes the primary operand, a space, the operator and then the left parenthesis, which probably carries a leading space. That is why the current test strips an "f TO" prefix and expects " [a TO b}". I'll map each name to its own class: LeftInclusiveRangeFilterCriteria, LeftRightExclusiveRangeFilterCriteria, LeftRightInclusiveRangeFilterCriteria and RightInclusiveRangeFilterCriteria. toString will then emit primaryOperand + ":" + the trimmed left parenthesis, with the values joined by TO.

The operator is no longer part of the output, so the JSON doesn't need one. The test should go through ObjectMapper, using each className with primaryOperand "f" and secondaryOperand values ["a","b"], and check the full strings, for example "f:[a TO b}", so both the type mapping and the rendering are fixed in place. I should still check that the subclasses can be deserialized, meaning they have default constructors and settable fields.